Screens that show pictures, such as the list of the club's apps with their icons, cannot rely on the image loader being configured, so loading a picture can fail. The image loader should be ready whenever the application context exists, including when that context is obtained lazily rather than through onCreate.

Today MyApplication only stores the application context in onCreate. It also has a lazy path in its static context getter: when the context is still null, it fetches it by reflection and throws IllegalStateException if that fails. Nothing configures Universal Image Loader, so any screen calling ImageLoader.getInstance() to show a picture probably fails because the singleton was never initialised. I'll add one private static initImageLoader that runs ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)). Both entry points need to call it, because the lazy path runs when onCreate has not set the context, for example under Robolectric after a test clears the static field.

In onCreate the call must come after context is assigned. On the lazy path it must come after the reflection succeeds. Doing this in the Application class, rather than in each screen, keeps the setup in one place. The default configuration is enough here. A second init on an already-initialised loader is probably tolerated, but that still needs checking. A test should clear context, open AppsActivity against a local server, and check that the row renders and a tap opens the app's link.